When session replies span several connected nodes, the collector starts one health check per node, but all of them complete the same caller-supplied future. The first check to finish decides the outcome, and the others are ignored. The caller can then believe the whole run is done, or report success, while other nodes' checks are still running or have failed. The supplied future should complete only after every per-node check has completed, and it should fail if any of them fails.

Right now the collector groups replies by node key in `codes`. For each entry it gets a remover from `subscriptionMapper.diffSet` and attaches a `HealthCheckCallback` that is given the shared `future`. The comment says it outright: the first check to complete the future wins, and later set calls do nothing. So with two or more nodes, the result depends on which check finishes first. An early success can hide a later failure, and the caller moves on before the other checks have finished.

I want each check to signal its own completion. I give every `HealthCheckCallback` a fresh `SettableFuture<Void>` and collect these futures in a list. Then I wire the supplied future to `Futures.allAsList` over that list, mapping the list result to null, because the outer future only signals completion. `allAsList` fails as soon as any input fails, which gives the fail-if-any behaviour I want. I use `setFuture` rather than adding a callback that copies the result by hand, because it carries both success and failure through. I keep `directExecutor`, to match the existing callback wiring. I could have counted completions in the callback, but the callback class would then need shared state, and I would rather not touch it.

One edge case is an empty `codes` map. `allAsList` on an empty list succeeds at once, so the future completes at once. The early return above probably handles that case anyway. Tests should use two nodes, one finishing late, and check that the future is not done until both finish. They should also check that one failing check fails the future, even if the other succeeds first.